The scroll listener in RecyclerPagingHelper pauses Glide image loading while the list is dragged or settling and resumes it when idle, but it calls the request manager through one-letter methods, a() and b(). Nobody can tell which is which without digging. The calls should read as what they do, so the pause/resume behaviour during scrolling is plain to maintainers and can be checked.

Right now the listener branches on newState. On SCROLL_STATE_IDLE it calls Glide.with(context).b(). On DRAGGING or SETTLING it calls Glide.with(context).a(). Each call sits inside a null check on context and a try/catch that prints the stack trace. The intent is clearly to pause requests while the list moves and resume them once it stops, so b() corresponds to resumeRequests() and a() to pauseRequests(). I'm giving them those names. The same kind of renaming is happening elsewhere: GuideActivity moves to setRationale/setTitle/setRequestCode and Glide.get(...).clearMemory(), so this fits that wider cleanup.

I leave the branch structure, the context null check and the exception handling as they are; only the method names change. I still need to confirm that the Glide version in use exposes pauseRequests and resumeRequests on the manager returned by with(context). I also need to look for any other code calling a() or b() on that manager. A test should check that dragging or settling pauses requests and that reaching idle resumes them.